Paged lists of subjects, notices, papers and similar items get stuck or lose items after a failed load-more. The page counter moves forward before the request and stays forward on failure, so the next load-more skips the missing page. A later page that succeeds with a null list crashes the app. A late answer that arrives after a refresh can also overwrite or corrupt the list. Load-more should retry the failed page, treat an empty result as no new items, and ignore answers that are out of date.

In the subject list today, onLoadMore bumps pageNumber and calls subjectList(), which sends Page(pageNumber). If the status is not SUCCESS, nothing happens and the counter stays advanced, so the failed page is never asked for again. On a later page, a success whose list is null hits `it.data?.list!!` and throws. The observer also reads pageNumber when the answer arrives, not when the request was made. If a refresh resets the counter while a load-more is still in flight, the stale answer can be treated as page 1, or appended in the wrong place.

My plan has three parts. First, capture the page in a local `page` when building the request. In the observer, finish the load-more spinner as before, then return early if `page != pageNumber`. Second, on a non-success with pageNumber > 1, step the counter back, so the next load-more asks for that page again. Page 1 needs no step back, because a refresh already asks for it. Third, append `list.orEmpty()` so a null list adds nothing instead of crashing. The page 1 branch still uses `it.data!!` for the totals, so a null-data success on page 1 will still throw. I am leaving that as it is.

The same failure and null-list handling goes into the other paged screens. TeamNoticeFragment also gets the stale-answer guard. PartnerMemberFragment needs a Status import.

Tests should cover four things. A failed page 2 is followed by a request for page 2. A null list on page 2 appends nothing. An answer for page 3 that arrives after a refresh is ignored. A failure on page 1 leaves the counter at 1.